On the goods specification screen, tapping the toolbar's right button to switch between choosing and editing puts the wrong title up: the screen says "选择规格" while in edit mode and "添加规格" while choosing. Deleting a sub-specification can also fail to take its chip off the right group. The screen's title should match its mode, and a deleted value's chip should vanish from its own group.

The toggle sets `edit` when the right drawable currently matches `spe_edit`. In that case it swaps in `spe_ok` and hides `btnSave`, so the screen is entering edit mode. Yet the title it sets is "选择规格", and the other branch sets "添加规格". The two strings are just crossed, so I swap them and leave the drawable and button logic alone.

The delete click on a sub-item already stores `subItemView` on the activity before calling `delSpec`. It does not touch `gly`, which I expect the delete-success path uses to remove the view. So `gly` still points at whatever grid was touched last, or is unset. That breaks once there are several specification groups, or when a delete happens before any add. Taking the grid from `subItemView.getParent()` at click time ties the removal to the chip that was tapped. A test should toggle into edit mode, add and delete values inside one group, and check that the grid's child count drops. It should then switch back, choose a value, save, and check the returned selection.